The four page-flip listeners (next page, previous page, swipe, and menu-mode toggle) each look up the main ViewFlipper and keep it in a local with a clumsy "local"-prefixed name. The prefix adds nothing, because every variable in these methods is local. It also makes the long, repeated animation-building lines harder to read. I want that local to have a short, plain name that is the same in all four listeners, so the shared code reads alike everywhere. Nothing about how pages flip, wrap or animate should change.

Right now NextPageClickListener.onClick fetches the flipper with bank.findViewById(R.id.vf_Main), casts it to ViewFlipper and stores it in a final local named localFlipper. It does no check on the displayed child. In the forward == 0 branch it builds the shared rotation sets if bank.menuInAnimation is null. Each Rotate3dAnimation takes its y pivot from half the flipper's height, and two of them take their x pivot from its width while the other two use 0. The branch then sets the event pair as out and in animations and calls showNext. The other branch does the same setup and calls showPrevious. Every one of these steps goes through localFlipper, so the name shows up over and over in long constructor calls.

Nothing here is broken. The need is readability and consistency. The "local" prefix is redundant inside a method body, and it lengthens lines that are already crowded with getWidth() and getHeight()/2.0f arguments. The same pattern and the same name appear in MenuModeToggleListener, PageSwipeListener and PreviousPageClickListener. I will use flipper in all four at once. Renaming just one listener would leave the copies out of step, and these blocks are near-identical on purpose.

One option I considered was pulling the repeated animation-building block into a shared helper on bank, since four listeners build the same four Rotate3dAnimation objects. That would be a real refactor with its own risks. It would touch when and how the sets are created, and whether they get the flipper size at first use. I am keeping this change to a pure rename so it can be reviewed at a glance and cannot alter behaviour. Consolidation can come later as its own step.

For edge cases, a rename can only go wrong through a missed reference or a name clash. In NextPageClickListener every use is inside onClick. That covers the declaration, the pivot arguments in both branches, and the set/show calls. No other field or local called flipper should collide, but I will confirm that when compiling each class. In PageSwipeListener the variable is declared inside the deltaX > swipeThreshold block, so its scope is narrower, and all uses there need updating too. That includes the getDisplayedChild() == 2 guard. In PreviousPageClickListener the early-return checks on children 2 and 1 also read through it. I also notice that the null check guarding the event sets differs between listeners. Some test bank.menuInAnimation and others test bank.eventInAnimation. That deserves a separate look, but it is outside a rename and I leave the conditions exactly as they are.

The other things that have to change are the matching renames in the three sibling listeners. Comments that mention the flipper in prose do not name the variable, so they can stay. I will search the project for any remaining localFlipper to make sure none is left behind.

Since behaviour must be identical, the main check is that everything compiles. After that, the existing flip behaviour should still hold. Next page should call showNext with the event pair when forward is 0 and showPrevious otherwise. Previous page should still refuse to flip on the blocked child. Swipes past the threshold should flip as before. The toggle should switch between children 0 and 1 with the right animation pairs. A test that pins down which show method and which animation objects are set for each branch would catch any accidental edit made during the rename.